Callers that only need a null-or-empty test on a list (gallery selection, host updates, position history) currently use an unclearly named RecyclerView.getNum helper. They should use a clearly named collection check instead. The collection utility class should offer just that check and nothing unused.

CollectionUtils today is an open class with a generic isEmpty(Collection<V>) plus two pair helpers, toMap and pair, built on android.util.Pair that both call Checks.checkNotNull on the key. Meanwhile GallerySelection, UaHostManager and PositionHistory call RecyclerView.getNum for what is plainly a null-or-empty test, and that name hides the intent. I'll point those call sites at CollectionUtils.isEmpty. I'm dropping toMap and pair rather than keeping them alive. I still need to confirm that nothing else calls them, and that the RecyclerView.getNum call sites have all moved over.

I'll make the class final with a private constructor, since it only holds static helpers. I'll widen isEmpty to Collection<?> because the type parameter was never used. Behaviour stays the same: null returns true, and an empty collection returns true. A test should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. The test should also check that setItems in GallerySelection still returns early when given an empty list.